The panel controller for the cash-flow pattern list spells out the servlet name "MG0250InputCashFlowPatternListServlet" by hand at every server call, both the blocking and the async ones, across more than twenty places. Renaming or retargeting the servlet means editing every one and hoping none is missed, and a single typo would send one call to a nonexistent endpoint with nothing to flag it. I want the name defined once in this class and every call to use that one definition. Each call must keep sending the same values, reaching the same servlet and handling errors as it does now.

Every server round trip in this controller goes through either request(...) or requestAsync(..., new TAsyncListener() {...}) from TPanelCtrlBase, and every one passes the literal "MG0250InputCashFlowPatternListServlet". The synchronous calls cover slip loading, the deposit and withdrawal data fetches (dataKbn "11" and "12"), rate and tax recalculation, the lookups for department, memo, currency, employee and item names, and the appropriate-company check. The async ones cover slip registration and deletion and pattern lookup by swkDenNo. The string is identical everywhere, and nothing checks it at compile time.

I don't change behaviour. I name the value once and make every call refer to it. I'll use a class-level String constant, TARGET_SERVLET, holding exactly "MG0250InputCashFlowPatternListServlet". It needs a look whether this class or TPanelCtrlBase already declares something like it. If not, I declare it as a private static final field near the top of the class. Being static final, it can be read from inside the anonymous TAsyncListener bodies with no capture issues, and the compiler will fold it, so the calls pass the same string they do today.

The code suggests a bigger refactor: wrap "request, and on failure call errorHandler" in a helper. I'm not doing that. The failure paths differ from site to site. Some call errorHandler() and return false. Some return from a void method. Some call errorHandler(panel) and still return getResult(). Several call errorHandler() and then fall through to read getResult() anyway. One helper would either flatten those differences or need enough parameters that it hides more than it saves. Changing that flow is a separate decision with its own risks, so the branch logic at each call stays exactly as it is, and only the argument changes.

The main edge case is a missed occurrence. That would still work, but it defeats the purpose. Once the edit is done I'll search the file for the literal and expect it to appear only in the constant's initializer. I also need to make sure TARGET_SERVLET doesn't collide with a field of the same name in the base class that holds a different value. If the base class already has one, I either reuse it, if its value matches, or pick a name that doesn't shadow it. The mixed tab and space indentation around these calls stays as it is so the edit stays narrow.

Nothing outside this controller should need to change. The servlet mapping and the server-side handler keep the same name, and the keys sent with addSendValues ("flag", "kaiCode", "slipDate", "swkDenNo" and the rest) are untouched. Other panel controllers probably hard-code their own servlet names the same way. Bringing them in line is worth considering, but it belongs to separate work.

For testing, the thing to pin down is that the requests are unchanged. A test that captures the name passed to request and requestAsync, through a test double of the base class if the framework permits, should see the exact string for a synchronous lookup such as the currency check and for an async path such as deletion. A simple assertion that the constant equals "MG0250InputCashFlowPatternListServlet" guards against a typo in the one place it now lives. Past that, a manual pass through load, register, delete and one field lookup on the screen confirms the requests still reach the server.